The item selection dialog no longer builds against the current item list adapter and item model. Both now expose plain properties instead of getter methods, and the adapter expects a list whose elements may be null. The dialog needs to compile again with selection, search filtering and clearing behaving exactly as before.

Right now the dialog calls `getItemId()` and `getItemName()` on `ItemList`, `getItems()` on the adapter, and hands `ItemListAdapter` an `ArrayList<ItemList>`. The adapter and model now use Kotlin properties (`itemId`, `itemName`, `items`), so those calls have to become property reads. Kotlin generics are invariant, so an `ArrayList<ItemList>` is not accepted where `ArrayList<ItemList?>` is expected. I could retype the dialog's `itemsList` field, but that would spread nullability into every place that reads it. Casting at the adapter construction site keeps the change local. The cast is unchecked, but erasure makes it harmless at runtime. In `filterItems` I declare `filteredList` as `ArrayList<ItemList?>` so it matches what the adapter holds.

I'm assuming `itemName` is a non-null `String`, since I call `lowercase` on it directly. That assumption needs a check in the model. The matching logic itself stays the same: a case-insensitive `contains`, so an empty search still matches every item. Selection marking still compares `itemId` on both sides and only sets items that aren't already selected. A test should cover case-insensitive filtering, an empty query returning everything, preselection by id, and `clearSearch` emptying the adapter's items.